The tracing tests leave their HTTP clients open, and one of them closes its client before the response has been traced. Each test should trace its request and response and only then release its client and connection, so that no connections leak or get cut short.

In TraceTest, the GET, redirect and PUT tests build a client, execute the request and hand the request, response and context to _tracer.put, but none of them closes the client afterwards. The POST test does the opposite: it calls client.close() right after execute and before _tracer.put. Closing the client probably closes its connection, and the response stream with it, so the tracer may read a dead or empty body.

The fix is to trace first and close afterwards in all four tests. I prefer an explicit close after put over try-with-resources, which could scope the client so that it closes before tracing, and this keeps each test's flow as it reads today. The body reading in HttpActionItem now guards against a null entity, but any response that has a body must still be read inside put, before the close. A test should confirm that each trace still captures the body after the client is closed, and that the connection is released once tracing is done.